The bookshelf long-press dialog's "发帖分享" (share as post) item still depends on the old publish helper. The rest of the bookshelf flow now goes through the post-publish helper, including the edit page's multi-select posting. The dialog should decide enablement and start posting through that same helper, so a single book shares exactly like a batch does.

Today BookShelfOperateDialog imports PublishHelper from the old publish package. It calls canPublish(shelfItem) twice: once to set the enabled state of the "发帖分享" menu item, and again in onClick. If the check passes, onClick calls startPublish with a singleton list and "selectBook", then dismisses. If it fails, it shows the "本地书和听书暂不支持发帖" toast. The helper is moving to the postpublish package, with canPostPublish and startPostPublish as the entry points. BookShelfEditPage is being switched to those same calls, so this dialog would otherwise stay on the old API and its behaviour could drift from the batch path.

The fix is to change the import and swap both canPublish calls plus the start call. The flow stays as it is: check eligibility, then start, then dismiss, or show the toast. The exposure report stays unconditional, as the comment notes. I keep the check inside onClick rather than relying on the menu's enabled flag alone, because onClick is what shows the toast. A test should confirm that a local book or an audiobook leaves the item disabled and produces the toast on click. It should also confirm that an eligible web book starts posting with source "selectBook" and closes the dialog. I still need to look for any other callers of the old package before removing it.